The callback classes that act for SlidebarExpandListener (the delete-group, delete-topic and feed-selection actions) name their back-reference to the listener `outer`. That name reads poorly and says nothing about the relationship. They should call it by a name that says the listener owns the action, consistently across all of them, with no change in behaviour.

DeleteGroupAction keeps the SlidebarExpandListener it was built with in a field called `outer`. Its callback removes the entry at groupPosition only when the list size is greater than groupPosition, and only then sends message 2 through `outer.owner.handler`. The name `outer` is vague. The listener itself already reaches its own parent through a field named `owner`, so calling the action's reference `owner` too gives a single vocabulary: `owner.owner.handler` reads as "my owner's owner". I'm not adding an accessor or passing the handler in directly, because both would touch more than a naming fix needs.

DeleteTopicAction, SelectFeedAction and SelectFeedIfNotGroupAction use the same field, so I rename it in each of them to keep them consistent. The field is package-visible, so I still need to check whether anything else in the package reads `.outer` on these classes. Behaviour has to stay exactly the same. In DeleteGroupAction an out-of-range index still sends no message. A test should pin that down, along with the message being sent after a real removal.